The secondary-structure renderer still targets the old javax.media.opengl API and has to move to com.jogamp.opengl with GL2, in step with the rest of the scene code. Several rendering faults also need fixing. Setting the cartoon draw property to "Shaded" or "true" does nothing, so shaded cartoons never appear. Rainbow-coloured trace cylinders take each segment's colour from the wrong residue. The last ring of the tube gets no faces. The spline receives C-alpha arrays with unused trailing slots. Users should see correct shaded cartoons, correctly coloured traces and complete tubes.

Right now the class holds a javax.media.opengl GL and takes one in setGL. The shared component base now hands out a com.jogamp.opengl GL2, so the field, the setGL signature and every constant reference need to move to GL2. Fixed-function calls such as glNewList, glBegin and glCallList, and constants such as GL_LIGHTING and GL_COMPILE, live on GL2 in the new API. I'll switch the references everywhere, including the comments and the log message in deleteListIndices. The mechanical part of the port changes no behaviour.

The cartoon property parser already has branches for "true" and "Shaded", but both are empty, so cartoonDrawType keeps whatever value it had. The list-building code also has an empty CARTOON_DRAWTYPE_SHADED branch, and the draw method has no case for it. I'll have both strings set CARTOON_DRAWTYPE_SHADED. On the build side I'll follow the pattern the pipe-and-plank mode already uses: when needRecreateCartoonLists is set, regenerate the cartoon-other, plank and helix lists, then clear the flag. In draw I'll call cartoonOtherList, plankDlist and helixList. The helix list replaces the pipe, and the plank and other lists are reused as they are. I still need to check that the helix list is allocated and later freed in the same places as the others.

In the C-alpha collection loop, counter counts the entries that are actually filled. The arrays are probably sized from a larger atom count, and they go straight into CardinalSpline. Any trailing empty slots would then bend or break the curve. Trimming calphaAtoms, calphaAtomTypes and calphaIndices to counter with Arrays.copyOf before building the spline keeps all three parallel arrays in step. It is a cheaper fix than reworking how they are allocated.

In generateTraceGlobalCylinderDlist, i starts at -1 and the first atom only seeds the start point. When the second atom of a segment is processed, i still lags one behind it, so setRainbowColor(i) colours each cylinder by its first atom. Using i + 1 matches the intent in the comment. The per-atom setColor path already uses catoms.current(), so it was correct and stays as it is.

In the tube normal computation, the loop stops at curvePoints.length - 1. The code that matches ring i to ring i + 1 needs a next ring, which is why the loop stopped there. The side effect is that the final ring never reaches the later logic, where the bela and jobb flags and the faces toward ring i - 1 are handled. I'll run the loop to the last index and wrap only the i + 1 nearest-vertex matching, with its vector cleanup, in an i < length - 1 guard. At the last index jobb calls generableNormal(i + 1) one past the end. I need to check that generableNormal treats an out-of-range index as not generable rather than throwing.

Tests should cover these cases. Setting the cartoon property to "Shaded" or "true" must give the shaded draw type, and the three lists must be rebuilt only when the recreate flag is set. After collection, the C-alpha arrays must all have length counter. In rainbow mode, the colour of trace segment k must equal the rainbow colour of atom k + 1. The tube's final ring must get its faces, and computing normals must not go out of bounds at the last index.